On the driver authentication screen, the six photo slots (ID card front, ID card back, holding the ID card, certificate, driver licence front and back) cannot be tapped. Nothing opens, so a driver has no way to pick and upload the photos the certification needs. Each of the six images should respond to a tap by letting the driver choose a picture. That picture should then be uploaded and shown in the slot that was tapped, and its URL kept for submission. Without this, new drivers cannot finish certification, and rejected ones cannot correct their photos.

Right now the binding class for DriverAuthenticationActivity handles the six photo ImageViews one way and the other clickable views another way. For the photos it only fills fields: ivIdcardFront, ivIdcardReverse, ivIdcardHold, ivCertificate, ivDriverLicenseFront and ivDriverLicenseReverse are each looked up with findRequiredViewAsType, and no listener is attached. Click routing exists only for img_back, ll_sex, ll_level and tv_submit. For each of those, the binding keeps a view reference such as viewImgBack or viewTvSubmit, sets a DebouncingOnClickListener that calls target.onClickView(v), and in unbind() clears the listener and nulls the reference. A tap on a photo therefore never reaches the activity, and the photos array is never filled from the screen.

The activity side has to change first. The @OnClick list on onClickView needs the six photo ids. The switch needs a branch for each of them that records which slot was tapped, in a photoIndex field, and opens the picture picker. That picker is probably shared with FeedbackActivity, which is also being given a working add button. The activity also needs an UploadImagPresenter, an implementation of its UploadImagView callback, and an onActivityResult that takes the LocalMedia result from PictureSelector and uploads it. The upload brings photoIndex back as its type, so the URL lands in the right element of photos and the image is shown in the right slot.

The binding then has to match that annotation. I am following the pattern the class already uses for the other clickable views, not setting listeners by hand in the activity's init code, because routing every tap through the one onClickView keeps all click handling in one place. For each photo id I look the view up with findRequiredView, using a description of the form "field 'ivIdcardFront' and method 'onClickView'", so a missing id reports both uses. I then cast it with Utils.castView to assign the typed field, store it in a new member such as viewIvIdcardFront, and attach a DebouncingOnClickListener that forwards to onClickView. The field assignment has to stay, because the activity still loads existing photos into these ImageViews when it edits an earlier application.

Cleanup matters as much as setup. unbind() must clear the listener on each of the six new view references and null them, in the same way it already does for viewTvSubmit and the others. Otherwise the anonymous listeners keep the activity alive after it is destroyed. Every lookup stays required, so if a layout variant lacked one of these ids, binding would throw with the quoted field name. That is the behaviour the class already documents, and I am keeping it.

There are edge cases. A quick double tap is absorbed by the picker, which refuses to open again within 800 ms, so it is not opened twice. photoIndex must be set before the picker opens, because the result and the upload come back later, asynchronously. If the driver backs out of the picker, the result code is not RESULT_OK and that slot should stay as it was. Replacing an already uploaded photo should simply overwrite that element of photos.

The Robolectric test should tap each id in the photo list in turn, answer the picker with a small JPEG through PictureSelector.putIntentResult, and wait until the loading dialog has closed. The test helper's comment notes that the picker refuses to reopen within 800 ms of real time, so the helper sleeps that long between picks. The test should then fill in the rest of the form, submit, and check the server's auth_info row for that user: every photo should be present, and the certification should be waiting for review. That confirms each tap reaches the right slot and the upload result fills the right position.